If no origin port has been chosen, pressing "find" on the ship form's booking tab or its arrival-check tab should not start a search. A search with no origin cannot give a useful answer, so the form should stop there, as it already does when origin and destination are the same.

The form stores its choices in prefs under keys such as originPortSelected, originPortSelectedArrivalCheck, destinationPortSelected and destinationPortSelectedArrivalCheck. samePortsAreNotSearched pins only one guard: equal ports show "Kota tujuan dan asal tidak boleh sama" on the booking tab and open no next screen on either tab. The arrival-check tab is clicked once and checked. Nothing covers a missing origin. The search path probably reads the origin from prefs and starts a search with an empty value. I still need to check where the fragments validate before launching, and add the missing-origin guard there for both tabs.

In the test I keep the equal-ports part and the arrival-check click with its assertNull(next(form)). Then I remove both origin keys, reopen ShipMainFormActivity so it reloads prefs, click find on ShipBookingFragment and ShipCheckArrivalFragment, and assert that no activity started. I rename the test so it covers both rules. I assert no message text for the missing origin, because none is settled yet.